The previous-rate warning in the withholding calculation services for 2016 and 2017 misfires. The earlier rate is entered as a percentage, and the warning should fire only when it differs from the rate actually applied, meaning what was withheld over what was received.

`avisoTipoA` should warn only when TIPOA differs from what was really withheld relative to what was received. TIPOA is stored in percent, for example 12.50. The ratio of RETENIDO over PERCIBIDO is probably being compared as a plain fraction, or on some other scale, so a correct rate still raises the warning. I still need to check both the 2016 and 2017 implementations. The fix is to put both values on the same percent scale before comparing, rather than asking users to enter TIPOA as a fraction, because the rest of the data already treats it as a percentage.

The test builds a perceptor for each service, the test's `srv` and `es.selbezo.pret.c170.imp.srv.CalculoRetencionesSrvImpl`. It sets REGULARIZACION and CAUSA 1, with 12000.00 received and 1500.00 withheld, which is exactly 12.5 %. It should pin down that TIPOA 12.50 gives no warning and TIPOA 15.00 does.